Many helpers on the shared `Utils` interface have names that do not match what they do. The colour helper used by the popups is called `maxOf`, which suggests a numeric maximum, but it actually picks a theme colour for the given base colour. The misleading names make callers hard to read and easy to misuse, so every helper should carry a name that says what it does.

In this popup, `createButtonBackground` and the delimiter setup both call `host.utils.maxOf(baseColor, new int[]{R.color.mainColor1, R.color.mainColor2})`. Nothing about that name says a colour is chosen. The related `pickColor` in `StorageBase` keeps the candidate with the highest `getContrast` against the base. It uses a strict comparison, so on a tie the earlier candidate wins. The resource-id variant probably resolves the ids and applies the same choice. I am renaming it to `pickColorRes` so the two read as a pair.

I prefer a straight rename to a deprecated alias, because an alias would leave the misleading name callable. The interface is being renamed across the board, so every caller has to follow. That includes `FileSettingsPopup` and both sites in `RepresentationEditor`, and any other users of `maxOf` still need a search. The behaviour should stay the same. A test should check that the delimiter and contour colours for a given base colour match what the old call returned, including the tie case.